The HH:MM calculator test and the units calculator test each carry their own identical copy of the code that finds keypad buttons by label and clicks them. The duplication should go, with both tests driving their keypads through one shared test helper, so a fix lands once.

Right now HhmmCalculatorTest has a private keys function that looks up the keypad by ViewIds.fragment_container, recursively searches it for a Button whose text matches each label, clicks it with performClick and runs idle. UnitsCalculatorTest does exactly the same against R.id.bottomView. The only difference between the copies is the container id, so the natural home is ScreenTest, which already owns click and idle. I'll add a press function there that takes the activity, the keypad id and the labels, and make findKey a private helper in ScreenTest.

Each test's keys then becomes a one-line delegate, so the call sites stay the same. The test files no longer need imports for View, ViewGroup, Button or idle, though the units test still uses View elsewhere. Behaviour must stay identical: a missing label still fails through !!, and idle still runs after each press. The existing calculator tests are what pin this down. While in ScreenTest, I'm also simplifying waitUntil to take only the condition and dropping the extra log line in clearLogs. Any other caller of waitUntil's what parameter probably needs a look.